When Wi-Fi and mobile data are both connected, the launcher's network tile shows the cellular icon. It should show Wi-Fi, since Wi-Fi is the connection actually in use. This must hold when the launcher first opens and after later connectivity changes, which reach the tile through the background service. Separately, dragging the brightness slider in the control centre should leave the screen at the same brightness that gets saved to system settings. Users should not see one level while another is stored. Both behaviours need regression tests.

Two places decide which network the tile shows, and both check mobile first. ControlCenter tests the mobile state before the Wi-Fi state. When both are CONNECTED, it sets only mCellularStatus and never sets mWiFiStatus. Its own comment admits that the cellular icon appears even though updateNetwork prefers Wi-Fi. InitializeService has the same ordering. It sends exactly one of three broadcasts per connectivity event, and CELLULAR_NETWORK_CONNECTED wins when both networks are up. So the tile is wrong on first draw and wrong again after every network change.

The fix is to put the Wi-Fi check first in both places. Each stays an if / else-if, so each event still produces at most one flag and one broadcast. I could instead set both flags and let updateNetwork choose. But that changes the "exactly one" contract the service's receivers probably rely on. Flipping the order is the smaller change and keeps the two paths consistent. The comments in both files need rewording so they no longer describe mobile winning. Receivers of the service broadcasts may need a look to confirm they handle the Wi-Fi broadcast the same way on this path.

The tests start the Launcher with EXTRA_MODE_SETTING 2 and take the tile at page 1, cell (0, 2). For the network case, ShadowConnectivityManager reports both TYPE_WIFI and TYPE_MOBILE as CONNECTED. The test then checks that the network_state background was created from wifi_open. Next it creates InitializeService, fires CONNECTIVITY_ACTION, and idles the main looper. It checks wifi_open again, which pins the broadcast path as well as the initial draw.

For brightness, the test clicks ctrl_network_state, builds MyControlCenter from the started intent, and sets brightness_seekbar to 100. It then calls onStopTrackingTouch. The expectation is that Settings.System SCREEN_BRIGHTNESS reads 130, and that the window's screenBrightness is 130/255 within a small tolerance. The window level is probably derived differently from the saved value today. Asserting both numbers together ties the visible level to the stored one, whatever the exact slider-to-value mapping turns out to be.